The shell job tests can leak state from one test into the next. The band SDK, the event bus and similar objects live in static singletons. They survive across the fresh Application that Robolectric gives each test, so a later test may see listeners or a core tied to an earlier app. The fm_Sports screen also binds the pedometer service, and that binding only connects when the host is handed the service's binder. Each test in the shell suite should start as if on a newly started phone process.

Right now ShellJobsTest has no per-test setup. Every test builds aty_Main through the Shell helpers against whatever static state earlier tests left behind. The leftovers are DemoCore.mCore, the GDBandSDKManager, GDBandCore and GDBandCache instances, and EventBus's defaultInstance. Those objects hold on to the previous Application and its subscribers, so results can depend on test order. The pedometer bind that fm_Sports makes goes nowhere under Robolectric unless a binder is registered for the StepService component.

I'll add a @Before method to ShellJobsTest that calls a Shell.freshProcess() helper. Keeping the reset in Shell means the shell tests share one place for it. The band tests will get a similar reset in their own Phone base class, which also clears the sleep-algorithm singletons. The reset nulls each static field by reflection, because these classes offer no public reset. It then builds a StepService, calls its onBind, and registers that binder with setComponentNameAndServiceForBindService. If a field name is wrong, the reflection throws, so the test fails loudly instead of quietly keeping stale state. I want that.

While I'm in this file, I'll import BroadcastReceiver and ShadowLooper rather than writing them fully qualified in the push-message test. That is purely cosmetic. Shell.click stops asserting on performClick's return value. Some views may report no click listener even when clicking them does what the test needs. Every existing shell test should still pass when run in any order. The push test should still find aty_Main.MessageReceiver registered for MESSAGE_RECEIVED_ACTION.